Looking up twin heaters can fail when another heater in the setup is of the general adjustable-setpoint heater type but not this exact class. Separately, a heater in manual mode is reported with an unknown mode. Twin lookup should handle every such heater, and manual mode should show correctly.

The twin search loops over DeviceManager's setup devices and keeps any device that is an instance of AtlanticElectricalHeaterWithAdjustableTemperatureSetpoint. It then casts that device to AtlanticAtlanticElectricalHeaterWithAdjustableTemperatureSetpoint, the enclosing class, whose unusual name is unclear. The instanceof check only guarantees the broader type. So any matching device that is not exactly this class probably throws a ClassCastException at runtime. The list and the local variable are already typed as the broader class, so the fix is to cast to that same type. Nothing downstream needs the narrower class.

In the mode-mapping switch, AUTO maps to DeviceMode.AUTO, but there is no MANUAL case. A manual heater therefore falls to default and becomes DeviceMode.UNKNOWN. I'll add a MANUAL case that maps to DeviceMode.MANUAL and ends with a break, so it does not fall through to default. Tests should check two things: twin lookup works when a plain base-type heater is registered, and manual mode maps to MANUAL while unmapped modes still map to UNKNOWN.